Today the market address tests reach list rows by asking the adapter to build a fresh, detached view, or by calling performItemClick with a null view. Neither goes through the row the list actually displays, so a test can pass even when the on-screen row is broken or cannot be tapped. The tests should act on the rows the list really shows, the way a user taps them, so that passing results mean the screen works.

In the address test, pickInPopup chooses a province by calling performItemClick(null, position, position) on the popup's ListView. The default-address and edit steps call lv.getAdapter().getView(n, null, lv), which inflates a new view that belongs to no parent. The test then clicks or reads that view. So the click listeners and text being checked come from a copy the adapter built, not from the row the ListView holds. Any fault in the list's own layout, recycling or click dispatch goes unseen. The other test classes show the same pattern, and they are moving to shared helpers in the common base: row(list, position) returns the displayed row scrolled into view, tapItem(list, position) taps a list item, and tap(view) taps a view. I'll use those here too, so every test reaches rows the same way and I don't write a local variant.

The change in this file is mechanical. pickInPopup becomes a tapItem on the provence list, and each getAdapter().getView(...) becomes row(lv, n), combined with the existing click(view, id) and textOf helpers. Row 1 in the default-address step is worth watching: the row has to exist in the list's layout, so row() must scroll it into view before the click. The assertions on IsDefault, the name order and the edit and delete flows stay as they are. They should keep passing, and now they also prove that the shown rows are wired correctly.